The cookie lookup loop in AuthenticatedWebView uses meaningless local names (temp, ar1, temp1), so it is hard to see what each piece holds. Rename them so the code reads clearly, without changing how a cookie value is found or returned.

The method reads every cookie for the domain built from GdmNetworkingEnvironment.getCurrent() plus "landeto.com". It splits that string on semicolons and walks the pieces. The first piece that contains key followed by "=" is split on "=", and the second part is returned URL-decoded as UTF-8. The names temp, ar1 and temp1 give no hint that these are the cookie list, one cookie, and its name/value pair. I'm renaming them to cookies, cookie and nameAndValue. Nothing else in the method needs to change.

I'm keeping this a pure rename. The existing quirks stay as they are. A null cookie string throws inside the try and the method returns null, as its comment says. Pieces keep their leading space after the split. A value that itself contains "=" gets cut at index 1. Fixing any of that would change behavior, which is not the aim here. A test, if there is one, should confirm the same decoded value comes back for a matching key, and that null comes back when there are no cookies.